The screens' view-model factory still hands the catalog licence manager to the classic home, install and download view models. Those screens now expect the licence manager from the app.license package, and InstallViewModel reads its licenseFlow. The direct-support repository has also moved to the support package. The factory needs to supply the right dependencies again so these screens can be built and opened without failing.

Right now the factory's create branch passes container.licenseManager, an app.catalog4.LicenseManager, into ClassicHomeViewModel, InstallViewModel (twice) and DownloadViewModel. It imports DirectSupportRepository from app.install. InstallViewModel now imports app.license.LicenseManager and casts licenseManager.licenseFlow to IxraLiaModeFlow, so the catalog manager no longer fits there. AppContainer now builds an app.license.LicenseManager from the context and licenseApiClient and exposes it under the field scrollByOffset. The name is unclear, but that field holds the instance these view models need.

Since AppContainer already provides that instance, I'll pass scrollByOffset in every spot that currently gets licenseManager. That includes both InstallViewModel arguments, because both probably expect the same type. I won't build a fresh manager inside the factory, so all screens share one instance. ClassicHomeViewModel and DownloadViewModel probably switched to the app.license type as well; I still need to check their constructors. The DirectSupportRepository import moves to support, and its constructor still takes context. HomeViewModel's arguments, DirectSupportViewModel and the IllegalArgumentException for unknown classes stay as they are. A test should create each known view model through the factory without a type or ClassCastException error, and confirm that an unknown class still throws.